The set-nickname screen and its neighbouring activities still pull helpers from the old `com.selravan.kids.extra` packages. Those helpers need to come from their current homes instead: the base activity, the shared view package and `common.util`. Otherwise the screens won't compile against the reorganised helper layout.

Right now SetBaseInfoActivity imports ToastUtil from com.selravan.kids.extra. It takes the nickname input filter, NicknameFilter, from com.selravan.kids.extra.widget. It extends BaseActivity without importing it, which probably relies on BaseActivity sitting in the same package. The helpers are being regrouped. BaseActivity lives under com.selravan.kids.base. The name filter is ByteLengthFilter in com.selravan.kids.view. ToastUtil and DensityUtil are in common.util. So this file needs an explicit BaseActivity import, the new ToastUtil path, and ByteLengthFilter in place of NicknameFilter on nameEt. I also need to update the javadoc that names the filter. The phone field stays unfiltered.

The same move touches the repeat-day picker, which needs the BaseActivity import. The view-pager screen switches to com.selravan.kids.view.MyViewPager and common.util.DensityUtil. Any other class still importing the extra packages still needs a look.

A Robolectric test should cover the nickname screen. It should check that a blank name gives "昵称不能为空" and that a malformed phone gives "手机号码格式不正确". A valid pair should finish with RESULT_OK carrying name, phone and the passed-in imei. It should also check that a repeat-day row toggles its own check image, and that back finishes with RESULT_CANCELED.